In the form preview screen, the method names do not match what the methods do. The method that binds views and reads the intent extras is called loadOutSign. The method that sends the form request is called initViews. Because onCreate depends on these steps running in a fixed order, the misleading names make the sequence easy to break. The names should describe each step, with no change in behaviour.

Right now onCreate sets the swipe_refresh_list_view layout and then calls loadOutSign. That method finds the recycler view and swipe-refresh view, wires the adapter, reads the intent extras and configures the toolbar. onCreate then calls initViews, which builds a FormShowTask, fills a params map and issues the request. The name loadOutSign says nothing about view setup, and initViews reads like setup even though it is the network load. Anyone reordering these calls, or adding a step, could easily put the request before the views and extras it uses exist. I'm renaming the binding step to initViews, since that now matches its body, and the request step to loadForm. The call order in onCreate stays exactly the same: layout, then initViews, then loadForm.

I have to update the class header comment and the inline comment in onCreate, because both refer to these methods by name. Both methods are public, so I still need to search the project for outside callers of loadOutSign or initViews. An external call to initViews would silently change meaning after the rename. Behaviour does not change, including leaving formID out when the id is 0. A test, if one is written, should check that the request runs only after the views are bound.